Generating share images for the shopping cart is unreliable. If the main thread is slow, a capture can pick up the wrong row or run past the end of the list. Images that fail to save are still counted, scanned into the gallery and shared, and the user is told everything worked. The background capture also keeps going after the screen is closed. Each capture should handle its own item. Failures should be reported to the user instead of a success message. Nothing should run after the screen is destroyed. Data-loading errors should not leave the screen stuck or silent.

Today `createImages` starts an anonymous thread that loops over `datas`. For each item it posts a -1 message to add the row, sleeps a second, posts a 1 message to capture it, sleeps again, then increments `codeViewIndex`. The handler never receives an index. It reads the shared `codeViewIndex` field when the message runs, so the one-second sleeps are the only thing keeping the two threads in step. If the main thread stalls long enough, the thread may already have incremented the field. The -1 or 1 message then works on a later row, and after the last increment it calls `datas.get` with an index equal to `datas.size()`. The progress text set at the start of `createImages` also reads `codeViewIndex` before it is reset to zero, so on a second run it can briefly show a stale count.

My fix is for each message to carry the index it was sent for in `arg1`, through an overload of `sendViewCommand` that takes the index. The handler then uses `msg.arg1` everywhere it now uses `codeViewIndex`. I considered making the timing tighter or synchronizing on the field, but that only narrows the window. Tying each message to its item removes the dependence on timing. For the initial progress I can simply show zero.

`saveImage` is the second problem. When the stream fails it logs the error and still returns `qrcode_image_path`, and it does the same on the outer `IOException`. The stream is not closed on failure, and the bitmap is recycled only on success. The handler therefore adds a path to `listDownloadedImage` and broadcasts a media scan for a file that may not exist. I will make `saveImage` return null whenever nothing was written, including the branch where the outer condition fails. The stream gets closed in a finally block, and the bitmap is recycled there as well so it is released either way. The other activity's `saveImage` is being changed to the same null-on-failure contract, and its caller returns early on null, so neither screen shares or reports as saved an image that was not written.

Failures then need to reach the user. I will keep a `captureFailed` flag. It is reset in `createImages` and set when `saveImage` returns null or when either catch in the capture branch fires, including the case where `findViewByPosition` returns null. The finishing message already dismisses `popupProgressLayout`. After that, if the flag is set, it shows "部分图片生成失败，请重试" and returns before the download notice or the WeChat share. That way a partial set is never shared as if it were complete.

For lifecycle, I will keep a reference to the thread and override `onDestroy`. It marks the screen destroyed, interrupts the thread, and clears pending handler messages. The interrupt should wake the sleep, and the thread's existing catch probably ends the loop, though I still need to confirm that path. Because a message could already be in dispatch, the handler also checks the destroyed flag first and returns early. Two other catch blocks are also changed. One parsing catch sets `datas` to an empty list and shows the error tip, so the screen is not left with stale or missing data. The empty catch around the car-id response now logs the error and calls `stopProgressDialog`, so the spinner does not hang.

Tests should confirm the following. A 1 message delivered late still captures and saves the row for its own `arg1`. `saveImage` returns null and recycles the bitmap when writing fails. A run with one failed capture ends with the failure message and no share. Messages delivered after `onDestroy` do nothing. A second run of `createImages` starts its progress at zero.